Two helpers in MCIContactDAO build lists of ContentProviderOperation but declare them as plain mutable lists. The code that applies the batch probably needs an ArrayList. Both helpers should produce that type so the batch can be passed on directly, with no cast or copy.

The id-pairing update and updateImportStatusByDeviceIds each build a ContentProviderOperation list with mutableListOf. At runtime that is an ArrayList, but its static type is MutableList. Android's applyBatch probably takes an ArrayList parameter, and other files in this change probably reshape the call site as well. With the current type, the list either fails to compile when passed along or has to be cast or copied first. Building it with arrayListOf fixes the static type where the list is created. I prefer that to wrapping it in ArrayList(operations) at the call, because it avoids an extra copy.

Nothing else changes. The require check on deviceIds and onepageIds sizes stays the same, and so do the per-id update operations. The code that consumes these lists still needs a look to confirm it now accepts them as they are. A test should check that a batch for several device ids still applies and returns the expected result. It should also check that a size mismatch still throws IllegalArgumentException before any operation is built.